In the other-apps row, the loading indicator and the "current app" highlight are tied to the wrong view-model state. The spinner reacts to app selection instead of the package being loaded, and the highlighted app tracks the package in progress rather than the selected one. Both should follow their intended state.

Right now the composable binds `loadingState` to `mainViewModel.selectedApp`. It reads `currentPackage` from `mainViewModel.currentPackage.getValue()`. The names point the other way. The loading state should follow whatever package is currently being processed. The local `currentPackage` is then compared against `appPackages` and the installed or compatible lists, so it should reflect the app the user has selected. With the two swapped, the row probably shows a spinner on the selected entry and marks the wrong entry as current. That is likely worse when selection and loading differ, for example when nothing is loading yet or while a different package is mid-operation.

The fix is to swap the two sources. `loadingState` takes `mainViewModel.currentPackage` and the local `currentPackage` reads `mainViewModel.selectedApp`. I keep the local variable names, since the code further down already uses them with the right meaning. Renaming would mean touching every use. I still need to check that `selectedApp` and `currentPackage` have the value types these casts expect (`MutableState2` and `String`). A test should set `selectedApp` and `currentPackage` to different packages. It should then check that the loading indicator follows `currentPackage` and the highlight follows `selectedApp`.